This applet frame hard-codes two opaque numbers: the priority passed when posting the validate runnable as a PeerEvent (1L), and the applet event ID 51236 for "applet loading completed". Readers can't tell what either means. The values should refer to their named meanings instead.

Today the validate path posts a PeerEvent to the applet's AppContext with a bare 1L as the priority flag. The AppletListener switch matches a bare 51236, and only the comment says this means loading completed. Both depend on values defined elsewhere. If those definitions ever move, this class silently posts with the wrong priority or stops reacting to load completion, and notifyAppletLoaded with getCocoaParentView never runs.

I want to use PeerEvent.PRIORITY_EVENT and AppletPanel.APPLET_LOADING_COMPLETED, since both classes are already referenced here. I still need to check that PRIORITY_EVENT really equals 1 and that APPLET_LOADING_COMPLETED equals 51236, so behaviour stays the same. I also need to check that the constant can be used as a case label, meaning it is a compile-time int constant, and that both are accessible from this package. Nothing else needs to change. A test would confirm that the loaded notification still fires and that validation posting still works.